MenuGroup (and its sibling MenuItem) won't compile against the package's current shape. They import Function2 and FilePath from packages that no longer hold them, and they implement the old menu-entry interface. Dropdown code treats entries as list items, so it can't handle these classes.

Right now MenuGroup pulls Function2 from functions and FilePath from paths. Those types now live under app.functions and app.paths, and other files in app.ui.compose are being moved onto app.paths.FilePath as well. MenuGroup also declares MenuEntry. Its compareTo casts the argument to MenuEntry before handing it to SystemBarsController.compareByOrder. DropdownMenuContent iterates entries as ListItem and calls getIcon on them. So MenuGroup has to be a ListItem. That interface exposes the icon path, the text and the order, and it will extend raw Comparable instead of Comparable<ListItem>. That fits compareTo(Object).

I'll fix the two imports and switch the implemented interface to ListItem. The cast in compareTo becomes ListItem. Comparing against any other type still throws ClassCastException. compareByOrder probably needs to accept ListItem now, which I need to check. MenuItem gets the identical change. The stale "MenuEntry" comments should be reworded. A test should confirm that ordering between a group and an item still follows the order field. It should also confirm that comparing with a non-ListItem throws.